On the project detail screen, and likewise on the expert screen, tapping follow while the screen's data is still loading does not follow. A signed-in user who taps the button early should get a follow request and see the follow succeed, as they do once the data has loaded.

Separately, the Umeng page statistics for these screens can come out unpaired. The page is ended under the title shown at pause time, and that title can differ from the one the page was started under, because a load can change it in between.

The follow button handler in Xmzd_Activity checks `uid.equals("0")`, then calls `status.equals("1")` to choose between unfollow and follow. `status` is first filled when the project info arrives. Before that it is probably still null, so an early tap throws instead of sending a request. I'll flip the comparison to `"1".equals(status)`. A null status then falls through to the follow branch, which matches the "follow otherwise" rule the comment already states. I'll add a note to that comment that this also covers the time before any project has loaded. ZhuanJia_zdActivity has the same pattern and gets the same fix.

For statistics, onResume builds the page name from `head_text_name` plus "页面" and passes it to `MobclickAgent.onPageStart`. onPause rebuilds the name from the same title text. If a load sets the title between resume and pause, the end name differs and Umeng cannot pair it with the start. I could avoid changing the title after resume, but the load legitimately sets it. A better fix is to remember the name: store it in a `pageName` field in onResume and pass that same field to `onPageEnd`. The expert screen needs the identical treatment with its "专家页面" suffix.

A test should start each follow-capable screen signed in and hold the server so no data returns. It then clicks the follow button, waits for the "关注成功" toast, and asserts that the member now follows the right type:id key. Xmzd, Jbzd, the expert screen and the web screen use types 1 to 4. Whether Jbzd and Web_Activity need the same guard still needs a look.